When a market tab such as Stocks, Commodities, Forex, ETF or Mutual Funds comes from a feed entry that lists no sub-sections, opening that tab crashes the home screen. These tabs should open as empty pagers instead, so that one sparse feed entry cannot take down the whole home view.

On the movers view there is a second problem. When the pager is refreshed, the page that is actually on screen does not always get the foreground refresh, and a page that is not shown sometimes gets it instead.

In HomeMoversViewNew, and in the Forex, ETF and mutual fund tab views, initTabItems fills tabItems only when the section has child items. setOnPageChangeListener then passes tabItems.length straight to mPager.setAdapterParams. If a section has no children, tabItems is still null and that read throws. The comments even say callers must supply a child. I would rather guard the read at the call site, so a null tabItems gives a page count of 0. Building an empty array inside initTabItems would also work, but other code probably checks tabItems against null, so I keep null as the signal for "no children". With a count of 0, the view factory should not be asked for any page, so its null return for the empty case should never be reached. The javadoc and inline comments in each file need updating to describe the empty pager.

The movers refresh loop has a separate bug. It compares the child index i with mPagerPosition. The code's own comment says a view's position in the pager is not its page index, so the wrong child can be refreshed. I want to pick the child that findViewWithTagFromPager(mPagerPosition) returns and call gotoFgAdRefresh with mPagerPosition. Other children keep going to gotoBg(i).

A test should load home tabs whose market entries have no sub-sections and select each tab; each selection also builds the next page. It should then check that the home tab still renders SENSEX.